The URL search service reports the resolver's generic status, code and result, but the player now needs the available definition modes, the currently selected mode and the request headers for the resolved stream. Without these, the detail screen cannot set its definition mask and default definition.

Right now, when `this.task` is non-null, `getStatus`, `getCode` and `getResult` return `VideoResolver.current`'s `getStatus()`, `getCode()` and `getResult()`. Otherwise they return 4, 1 and null. The loader on the client side has to fill `definitionMask` and `selectedDefinition` after a successful `search`, so I want it to read them from the helper's `getStatus()` and `getCode()`. For that to work, the service must return the resolver's `getAvailableModes()` and `getMode()` from those methods. I also want `getResult` to return `serializeHeaders()` so the headers can travel across the same call.

I am reusing the existing three methods instead of adding new ones to `ISearchUrlServiceStub`, which keeps the stub's shape unchanged. The cost is that the names no longer describe what they carry. The no-task fallbacks of 4, 1 and null stay as they are. Callers will now read 4 as a mode mask and 1 as a mode, so those defaults probably need a look. The helper, `VideoResolver` and the loader change alongside this. A test should check that with a task, each method mirrors its resolver counterpart, and that without a task the fallbacks are returned.